The server address saved in the server settings screen does not take effect when the app starts. Third-party libraries are only set up from certain entry points, not in every process, such as the playback process. Both should apply at every launch once the user has agreed to the terms.

Today the Application's onCreate initializes the dialog utils and the HTTP client, and then it stops. Anything that SettingUrlActivity saved through PrefUtils is never read there, so HttpUrl keeps its default host and indexPath until something else reloads it. Library setup happens somewhere else. WebMainActivity.onNewIntent calls App.getInstance().initLibraries() on every new intent, and the first-time consent in SplashActivity probably triggers it too. A separate process such as playback never runs either of these. I will move both into onCreate, after initHttpClient. When PrefUtils.getUrlIp() is non-empty, I copy it and getUrlPath() into HttpUrl and call refreshUrls(). When the agreement flag Const.agreementVersionKey is already true, I call initLibraries(). I then drop the call in onNewIntent so the libraries are not re-initialized repeatedly.

Edge cases:
- An empty saved IP must leave the defaults untouched.
- Before consent, nothing may be initialized.

The setCacheTime argument also moves to Const.offsetBasis. A test should pin down that a saved host shows up in HttpUrl after a cold start.